Selecting an audio device type currently returns the placeholder string "Midi Out Device Name" instead of a real result, and it duplicates the device-selection logic. Selecting a type should behave exactly like selecting the output device at the same index.

SetCurrentAudioDeviceType is a standalone FREFunction. It calls model.audioDeviceManager.setCurrentAudioDevice with the first argument as an int. It then returns a hard-coded "Midi Out Device Name" string, which looks copied from elsewhere and tells the caller nothing true. Since the comment already says a type entry stands for the output device at the same index, this class is really a second copy of SetCurrentAudioDevice with a worse return value. Its exception handling probably duplicates that class too.

Rather than fix the return value here and keep two copies in sync, I'll make it extend SetCurrentAudioDevice and only pass the model to super. Both functions then share one call path and the same return and error behaviour. This assumes SetCurrentAudioDevice is not final, has a constructor taking ExtensionModel, and does the index-based selection; I still need to check that. A test should confirm that calling the type function with an index selects the same device, and returns the same result, as calling SetCurrentAudioDevice with that index.